The app lifecycle tracker that reports first-active and launch events is hard to read. Its locals carry meaningless names such as obj, str and hashMap. The metadata lookup passes a bare 128 where the platform constant for fetching metadata belongs. Both launch-report paths create a throwaway ReportType local just to hand it on. A doc comment refers to a device-id callback by an unclear name. I want this code to read clearly, with descriptive names and the named platform constant. Reported events, flag handling and launch timing must behave exactly as they do now, so that future changes to the reporting are easier to review.

Today isFirstActive reads the "key_ysdk_first_active" value from ConfigStore into a variable called obj. If it is a String, it casts it to str. It returns true when that string is empty or not equal to "1", and it also returns true for any non-string value. The logic is fine, but the names say nothing about what is stored. I want storedFlag for the raw value and flag for the cast string. The return expression and the empty check stay as they are, so behaviour is unchanged.

In the registration path, getApplicationInfo is called with the literal 128. A comment explains that this is PackageManager.GET_META_DATA and that without it metaData would be null. I'd rather write the constant itself and import android.content.pm.PackageManager. Once the code states the flag, the comment only needs to say why it matters. Without GET_META_DATA, metaData is null and the getString("MAIN_ACTIVITY") lookup throws, which the surrounding catch handles. The numeric value is the same, so the lookup behaves identically.

The warm-launch branch only runs when at least 60000 ms have passed since lastBackgroundTime. Both it and the cold-launch Runnable inside the DelayReport build a HashMap named hashMap. Each also stores ReportType.Media in a local reportType that is used exactly once, in the EventReporter.reportUserEventWithType call. I'll rename the map to launchParams and pass ReportType.Media inline in both places. The alternative is to keep the local and just rename it, but a one-use alias of an enum constant adds nothing.

In the warm path, the local is also created on the branch where launchedBefore is false and nothing is reported. Dropping it removes a pointless assignment there. It has no side effects, since reading an enum constant is inert.

The doc comment on registerFirstActiveCallback says the retry happens once "DeviceIdUtil.a" calls back. That name is unclear to readers, so the comment should name the listener method as addOaidListener. I still need to confirm that this is the method the callback code actually uses.

Edge cases are mostly about not disturbing ordering. In the cold Runnable, launchedBefore must still be set to true before the report call, and reportFirstActive and YSDKInitProvider.reportStatList must still follow it. In the warm path, LaunchHelper.markLaunch must still run before the report. The lastSessionId handoff also has to stay where it is. The "launchType" key and the "warm"/"cold" values, the event name "YSDK_System_Launch", the code 0, the message "app launch", the timestamp argument and the trailing true and empty-string arguments are all kept. No other file should need to change, because everything touched is local to this class. A test should pin down the following. isFirstActive returns true for missing, empty, non-string and non-"1" values and false for "1". A cold report carries launchType "cold" with ReportType.Media. A foreground return after 60000 ms or more reports "warm" only once launchedBefore is already set. A return before 60000 ms reports nothing.